The commentary conversion code wraps every list it builds in an extra ArrayList copy: the section links on social card items and flips, and both the referred-by items and section links on converted commentaries. These copies add noise and an allocation per list without changing what callers receive. As part of a wider readability cleanup of the commentary code, the conversions should hand their lists over directly. Contents, order, null handling and the filtering of invalid section links must stay exactly as they are.

Right now each conversion in CommentaryConverter maps or filters a source list and then adds ?.let { ArrayList(it) }. The mapping step already returns a new list: mapNotNull with toValidSectionLink, or map with convertCommentary or toCommentary. So the second step only copies that list again into a concrete ArrayList. Because the wrapper hangs off a safe call, a null source yields null, and a non-null source yields the same elements in the same order. Dropping the wrapper and passing the mapped list straight into SocialCardItem, SocialCardFlip and Commentary keeps those results unchanged.

The one thing that could make the copy matter is the declared type on the receiving side. I still need to check that the relevant constructor parameters of SocialCardItem, SocialCardFlip and Commentary are List and not ArrayList. If any of them is ArrayList, I have to widen it rather than keep the copy. I also want to look for consumers that cast these fields to ArrayList or mutate them in place. The mapped lists are probably ArrayList at runtime anyway, but I would rather not depend on that. Keeping a defensive copy "just in case" adds nothing, because the mapped list is freshly built and owned by nobody else. The same cleanup is going on nearby: renaming unclear identifiers in CommentaryPresenter, CommentLauncher, CommentaryComposables and ComposePresenterActivity. Those renames touch no behaviour, and any tests that refer to the old names need updating.

A test should pin down that a null sectionLinks or referredByItems still converts to null. It should check that a non-null list keeps its order and filters out links that toValidSectionLink rejects. It should also check that nested referred-by commentaries are still converted recursively with their own section links.